The test harness for driving the game as a phone cannot yet test gameplay. A boot does not clear a game left running by an earlier test. A key cannot be held down over several turns. Screen state that is not shown, such as the shop's page index, cannot be read. Level tests need all three.

Phone.boot resets host and intro state: Host.closed, Host.request and IntroScreen.introPlaying. It leaves the GameCanvas.player screen as the previous test left it, so a level test could start with the hero, enemies or level of the last run. A fresh program start has no game under way, so boot should call reset on the player when one exists. The null check matters because the first boot may come before any player is made. Whether reset clears the static GameScreen3 fields as well still needs a look.

Movement happens while a key is down, so press, which steps only once, is too short. A hold(key, turns) that keeps the key pressed across step(turns) fits. For state the screens keep private, reflection on a declared field is simpler than adding getters to game classes. Tests should pin the walls stopping the hero, the camera offsets, and the shop's pageIndex after UP and DOWN presses.